The route selection screen's composable body still calls helpers by opaque one-letter names. ComposeUtils.P and ComposeUtils.E are applied to the column modifier and the composer. The weighted modifier on each row scope comes from rowScope.a(1.0F, true), used for both status chips and both feature buttons. Readers can't tell that the column scrolls or that the two cards share a row equally without chasing the helpers. The calls should read by what they do, with identical behaviour, matching the descriptive names the surrounding code is moving to.

In this composable, the outer column's modifier starts from ModifierCompanion.INSTANCE. It goes through androidx.compose.foundation.layout.b.h with the scope, then chains layout.c.c. The result is wrapped by ComposeUtils.P, which takes the composer-derived value from ComposeUtils.E. From how they are used, P is probably the vertical scroll modifier and E probably remembers a scroll state. Further down, two rows each hold a pair of entries: BannerContent.StatusChip in one, IconButtonHelper.FeatureButton in the other. Each entry gets rowScope.a(1.0F, true), a weight of 1 with fill, so the pair splits the row evenly.

None of this is broken at runtime. The problem is legibility. The comment about keeping both cards' rowScope.a arguments matched only makes sense once a reader knows a is weight. The neighbouring route stop row already switches its rowScope.a calls to rowScope.weight, and its colorScheme fields to names such as primary, secondary, error and onSurfaceVariant. Other helpers, like ConcurrentGuard and the accessibility traversal maps, are being renamed the same way. So this file should follow the same vocabulary: ComposeUtils.verticalScroll, ComposeUtils.rememberScrollState and rowScope.weight.

I'm renaming at the call sites, not adding local wrappers or comments that explain P and E. The renames have to land on the declarations too, or this won't compile. ComposeUtils needs the two methods renamed, and the row scope type needs a renamed to weight. Every other caller of those members has to be updated as well, which still needs a project-wide check beyond the route stop row already handled.

The layout.b.h and layout.c.c parts, the measure policy call and the argument values all stay as they are. The weight stays 1.0F with fill true. The colour literals, labels, emoji, drawable ids, click handlers and the trailing changed masks 1797552 and '\u01b0' are all untouched. I'm leaving the layout.b.h and layout.c.c chain alone because its meaning is less certain. Guessing a wrong name would mislead more than the current letters do.

The comment that asks readers to keep the two cards' rowScope.a arguments matched should probably say weight instead, so it doesn't point at a name that no longer exists. The edge cases are about identity, not behaviour. If another member named a or P exists with a different signature, the rename must target only the overload used here. rememberScrollState must keep its composer-keyed remembering, so the scroll position survives recomposition.

Testing should pin behaviour, not names. A UI test should check that the column scrolls when content overflows and keeps its offset across recomposition. It should also check that each pair of chips and buttons gets equal widths within its row. Both should pass unchanged before and after the rename.